The order test class holds only a scratch method. It sets the manager code, opens the main screen, runs the started services, and prints the current fragment and the client count. It asserts nothing, so the J16 order flow has no real coverage. We need an end-to-end test that walks the flow a user takes: open the journal, pick a client, confirm the header, add two goods through the picker, and save. The test then sends the order to the stub server and checks what the server receives. Regressions anywhere along that path should fail the build and not slip through silently.

At present OrderTest has a single scratch test. It puts "M01" into the manager-code preference, inlines async tasks, opens MainActivity, runs the started services twice, and prints the fragment in contentMain and the number of rows in Clients. It checks nothing, so the order flow is unverified. I want to replace it with a test that drives the real UI from the start screen to a sent order. The other tests (returns, catalogue) probably want the same entry path, so I'll put it in static helpers they can reuse.

The entry path goes like this. Open main through TestSupport and import the reference data. Tap more_info to reach the WorkModeFragment journal and set its ViewPager to the wanted page. My comment says 1 is orders, 2 returns, 3 payments; I'll keep that as a claim and not check it further. Tap the fab, find the resumed ClientSelectFragment among the child fragments of the tabs, and perform an item click on the chosen row. Each transition waits on executePendingTransactions returning false. Polling with waitFor seems more robust than a fixed number of looper idles. The ViewPager tab is different, because there is no pending transaction to wait on there. For that one I just let waitFor idle once with a condition that is always true.

Once the client is chosen, the OrderCommonFragment header appears. Tapping oc_btOk leads to OrderGoodsFragment. og_btAddGoods opens an AlertDialog, and I click its item 1 to get the tree picker. Picking goods has one catch. The rests are zero until the separate rest update runs, so the default filter hides everything. Before searching the list I select the filter_everything menu item on the list fragment in fragmentContainer. GoodsListFragment.filterMode is static and shared across tests, so an @After method has to reset it to 1, or later tests will see the wrong filter. The pick helper first waits until the adapter holds more than its footer rows. It then finds the Goods row by code rather than by position, since position depends on ordering. It performs the click, waits for GoodsQuantityFragment, presses gq_btOK (one pack), and waits until the picker is the content again. The picker hands its choice back through the BACK key, so I dispatch a KEYCODE_BACK ACTION_UP on its view rather than popping the back stack.

After picking T001 and T002, I assert that Order.getOrder() holds two items. Pressing og_btOk should save the order. I wait until the OrderItem table has two rows, then check that the toast reads "Заявка сохранена" and that the content is back to WorkModeFragment.

For sending I don't go through the "send all" menu. I read NumOrder from Orders, cast it to short, and run OrderSendTask with a PromotionListener that sets a flag in onOrdersSent. This mirrors what send-all does and keeps the test focused on the order rather than the exchange UI, which ExchangeTest covers. Then I assert what the stub server holds: exactly one order, client K001, and a call to СодержаниеВОперативке that returns "T001|10|854.10|0;T002|10|995.00|0;". That pins down the quantities and the prices as the server sees them.

Edge cases I accept: if the goods code isn't found, `at` stays -1 and the click will fail noisily. That is fine for a test. The import of ShadowLog comes along as the other tests use the same pieces. The ActivityController import goes away because the new code no longer holds a controller.